In the scene toggle listener, the local command object built for a non-zero scene is named gifCommand2, although there is no first one in that block. The name misleads readers into looking for a missing counterpart. It should read plainly, with behaviour left exactly as it is.

When the dialog click handler gets a sceneRoot whose getSceneNum() is not 0, it creates a GifCommand and calls setValue(1, sceneRoot.getSceneNum()). It then passes the command, with bleModel.macList and two null arguments, to sendCommandWithCallback on the BleModel taken from the application instance. The variable is called gifCommand2. That suffix suggests a sibling command, but nothing in this block defines one, so the name is unclear. I plan to rename it to gifCommand. It is scoped inside the if block, so this is a local rename and nothing outside the method depends on it.

Before renaming, I need to check that no other variable named gifCommand exists in the enclosing method. If one does, the new name would clash with it and fail to compile. The scene-0 guard, the arguments to setValue, and the sendCommandWithCallback call all stay the same, so runtime behaviour does not change. A test, if one exists, should confirm that scene 0 sends nothing and that a non-zero scene still sends one command carrying that scene number to macList.